When the backup-and-sync work is cancelled, for example by cancelling the unique work, the backup that is already running keeps going to completion. Stopping the work should also stop the backup under way, so that backup ends up cancelled instead of finishing.

Today doWork in BackupSyncWorker checks isStopped() only between backups. Each FileBackupTask is built and run inline, with no reference kept. So when WorkManager stops the worker, the loop notices only after the current run() returns, and the task in flight finishes. To end that task early I keep it in a volatile field. Then I override onStopped(), which WorkManager calls on another thread, to call cancel() on it when it is not null. The field needs volatile because the writer is the worker thread and the reader is the stop callback. A null check covers a stop that comes before the first task. cancel() probably has to be safe to call on a task that has already finished. That still needs a look in FileBackupTask, as does whether cancelling leaves the backup marked Cancelled.

The test should cancel the unique work and then poll until the backup found for the camera folder reports BackupStatus.Cancelled. It should not just wait for tasks to drain. A replaced work stays listed beside its successor, so the session observer should show the RUNNING entry and not simply the last one. Tests share one JVM, so WorkManager and AppInitializer singletons from earlier tests need resetting.